UiHelpers does not compile. It uses types and helpers that it never imports, and Deferred.asListenableFuture returns the result of CallbackToFutureAdapter.getFuture in a form Kotlin will not accept as ListenableFuture<T>. The build must get past this file without changing what any helper does.

Today asListenableFuture hands back CallbackToFutureAdapter.getFuture(A.e_2(16, this, "Deferred.asListenableFuture")) directly. The compiler probably sees that result as a future whose type does not carry T, so the declared ListenableFuture<T> return type fails. The adapter built by A.e_2 is what ties the future to the Deferred, and its behaviour is right, so I leave it alone. An explicit cast to ListenableFuture<T> at the return is the smallest fix. It will draw an unchecked-cast warning, which I accept. Rewriting the adapter around a typed Completer would be a larger change to code that already behaves correctly.

The other errors are unresolved references to symbols from packages such as e3, hf, Q0, f3, more of S2, T2 and V. The short names are unclear, but they are what the file calls, so I import each one and keep the call sites as they are. This work goes along with the AppComponent side, where BluetoothHelper is now used as an object and typed provider accessors are exposed, so the whole module still needs a full compile after both. A test should check that asListenableFuture completes with the Deferred's value and carries over its failure.